The order dialog misbehaves in several ways. Leaving the price field asks for PO authorization even when the price has not changed. Editing the QuickBooks description is checked against the order number. Users without the CanOrder right get a discard-or-save prompt as soon as the dialog opens. A job with no bidder record makes loading fail. Dismissing a sync-conflict prompt crashes. A failed QuickBooks connection leaves "< Add New Item >" selected. One error message shows a literal "/n". The dialog should behave correctly and quietly in each of these cases.

Most of these are small defects, and they sit in different listeners of the same dialog, so I'll fix them together. In the focusLost handler for jTextField_Price, the code calls equals on the JTextField itself and passes the ORDPRICE string. A component never equals a string, so the condition is always true and authorizePO runs every time focus leaves the field. The fix is to compare getText() against the stored value. The jTA_QBDesc handler has the same kind of fault. It compares the description text against ORDNUM, so nearly any focus loss marks the dialog out of sync. It should compare against qbDesc, which probably holds the last description known from QuickBooks.

In windowOpened, a user without CanOrder is sent to thisWindowClosing. By its own comment, that path still asks whether to discard or save, and that prompt makes no sense for someone who was never allowed to order. After that call, execution also falls through to initExtAcct. I'll hide and dispose the dialog directly and return at once, so nothing is saved and the external-account setup never runs. Reusing thisWindowClosing with a flag would also work, but it would tangle the normal cancel path with a permission check.

Data loading reads bidder_Subrecord in many places: the five bid prices, BDSUPNUM for the sync label, and BDNAME and BDCONTACT for the supplier label. If no bidder is attached, the first read throws. Guarding each call site separately would be repetitive, so I'll add one private accessor that returns an empty string when the subrecord is null. An empty BDSUPNUM then gives " (Not Synced)" and the supplier label reads " - ". Those are acceptable degraded values. Other methods may still dereference bidder_Subrecord directly, and saveData in particular still needs a look.

The sync-comparison prompts call selected.equals(choices[n]). If the user closes the prompt instead of choosing, selected is probably null and this throws. Turning the comparison around to choices[n].equals(selected) makes dismissal a no-op. When the user picks the QuickBooks quantity, setSelectedItem fires the jcbQty listener. That listener probably rewrites the price from the prices array unless loadingData is set. So I'll set loadingData around that one call, so that taking QB's quantity doesn't overwrite the price the user is about to reconcile separately.

For "< Add New Item >", if Global.jniext.open() doesn't return "Good", the handler currently returns and leaves the add entry selected. The next interaction could then retry the add unexpectedly. Resetting to index 0, the blank entry, puts the combo back into a neutral state. I'll update the comment to match. The transaction-ID mismatch message has "/n" where a newline was meant. Moving the newline to the end of the first string fixes the broken line break.

Tests should pin down these behaviors. Tabbing out of an unchanged price must not trigger authorization. Changing the QB description alone is what clears inSync. A user without CanOrder sees no prompt and nothing is saved. Loading with a null bidder must not throw. Dismissing each conflict prompt leaves the fields untouched. Choosing the QB quantity keeps the current price. A failed connection returns the item combo to index 0. The mismatch dialog shows two proper lines.